The traffic detectors and the schedule manager in the battery saver read like puzzles. Local variables carry numbered names such as action2, action4, action7 and action8, which say nothing about what they hold. The Wi-Fi, mobile data and auto-sync settings are fetched from the smart action by bare numbers (8, 4, 32). A reader must already know which number means which radio. A slip there would cast to the wrong setting type. I want this code to read by meaning instead of by number, with no change in behaviour: the same radios turn off or are restored under the same conditions, with the same log output.

In this detector the method first looks up an action and casts it to ScheduleAction, held in action2. It then looks up action type 4 and casts it to SmartAction, held in action7. If either lookup returns null it returns early. When both actions are enabled it pulls three options from the smart action by the literals 8, 4 and 32 and casts them to WifiSetting, DataSetting and AutoSyncSetting. For each one that is enabled it appends a "= false" entry to stateLog, logs "[%s] --> [%s] OFF" with the schedule action's name, and switches that radio off through WifiController, MobileDataSetting or SyncManager. The logic is fine. The trouble is that the numbered names and the option numbers hide what is going on. The same pattern appears in ScheduleManager, ScreenOffTrafficDetector and NightTrafficDetector.

I'll rename action2 to scheduleAction and action7 to smartAction, and fetch the options through named setting-type constants on Setting: TYPE_WIFI, TYPE_DATA and TYPE_AUTO_SYNC. That needs an import of com.torvilor.battery.save.setting.Setting. A comment beside each call could also explain the numbers, but it would not protect the next call site. A constant puts the mapping in one place that the compiler checks, so I prefer it. I'm leaving the findAction arguments (4, and the earlier action type) as literals for now. They belong to a separate action-type space and deserve their own constants later, rather than being mixed into the setting types.

The main risk is the constant values. TYPE_WIFI, TYPE_DATA and TYPE_AUTO_SYNC must equal 8, 4 and 32 exactly. If they don't, getOption returns a different setting and the cast throws at runtime. I'll check them where they are defined. The null-check structure, the log format strings and the OFF calls stay as they are. The renames must be carried through consistently in ScheduleManager, where action4 and action8 become scheduleAction and screenAction, in both methods of ScreenOffTrafficDetector, and in NightTrafficDetector, where action4 becomes smartAction.

A test should pin down that, with both actions enabled and each setting checked, the same radios are switched off as before. It should also check that getOption with each constant returns an instance of the expected setting class, so a wrong constant value fails fast rather than in the field.